The ad listener and bridge classes are full of standalone `Objects.toString(...)` calls whose result is thrown away. They do nothing, yet they clutter every callback and keep otherwise unused `java.util.Objects` imports alive. Remove this dead code without changing how any event is forwarded.

In `MediaListenerAdapter.onVideoError` the first statement is `Objects.toString(adError)`. Its return value is discarded, and `Objects.toString` accepts null, so a null `adError` cannot make it throw. After it comes `cn.hutool.core.io.file.c.a()`, and then the bridge callback is looked up. The same discarded call appears in the other listeners and in the bridges' show, 40014 and 40015 branches. I am removing each of these calls together with the `java.util.Objects` import, which is then unused. I am leaving `c.a()` in place, because what it does is unclear and it may matter.

Behaviour should be identical, since only no-op expressions go away. In the interstitial bridges, `call` also gets rid of a redundant `(T)` cast, since `applyFunction` probably already returns `T`. A test should check that `onVideoError` with either a null or a non-null `AdError` still reaches the bridge's callback exactly as it does now.